Several screens look up their views through R classes that belong to third-party libraries rather than the app's own R class. The audio cutter activity takes its fragment container ID from the theme engine's resources, and the folder and song adapters take their title IDs from butterknife's. This works only while those libraries happen to define the same ID names. Each of these lookups should use the app's own resources, so that dropping or upgrading a library cannot break them.

In RingtonCutterActivity the unqualified R is imported from com.afollestad.appthemeengine. So getFragmentContainerId returns that library's R.id.container, and a comment says as much. Everything else in the class is written fully qualified as com.popular.music.download.myt.R: the layout, toolbar, app_bar_layout and the audio_cutter string. The container lookup still works only because a same-named ID happens to exist in the library. With non-final library IDs that is fragile. If the theme engine is dropped or renames the ID, the container reference breaks or points at the wrong ID.

I will import the app's R and use it unqualified everywhere. That fixes the container and also removes the long qualified names, which were only needed because the wrong R was imported. The comment about the theme engine goes too. The adapters (FolderAdapter, FolderAdapter2, SongAdapter) have the same problem with butterknife.R.id.title, so they move to the app's R.id.title. Before that, I need to confirm that the app's layouts actually declare container and title. The folder and song item layouts and activity_cutter probably do. Other files probably still reference library R classes and need a pass too. A test should check that the cutter's fragment lands in the container and that list titles bind.